RecActivity, like the app's other screens, extends an unclearly named base class, a.a.a.b_2. It should instead be a Dagger-aware AppCompat activity, so the activities share one clear, maintained base. That base should let their dependencies be supplied the standard way.

Today RecActivity extends a.a.a.b_2 while implementing the listener interfaces for RecFragment, OverwriteDialog, RootDialog, AddPresetDialog and ProDialog. The name of that base says nothing about what it provides. SettingsActivity, AdBlockWarningActivity, InterstitialAdActivity and RecShortcutLaunchActivity also extend it, and their fields (Analytics, the bus, RootHelper and others) look like they are meant to be injected. Switching all of them to dagger.android.support.DaggerAppCompatActivity gives one recognisable AppCompat base. It probably injects members in onCreate.

I keep the implemented interfaces and the class body unchanged and only swap the superclass and import. I still need to check whether b_2 did anything the screens rely on. The app must also supply an injector for each activity, probably through a DaggerApplication and contributed activity modules. A test should launch RecActivity and confirm it starts and its dependencies are non-null.